The credit card keyboard popup's view-setup code casts every `findViewById` result by hand: to `LinearLayout`, to `TextView`, and to `Spinner` for the month and year pickers. Current compile SDKs make `findViewById` generic, so these casts are redundant. They raise lint and IDE warnings and add clutter that hides the real setup logic. Please clean up this part of the popup's constructor so it reads clearly and builds without those warnings, while keeping the popup's behavior on every supported Android version unchanged.

The constructor of CreditKeyboardPopup looks up its views from rootView. These are editTextLayout, validBackground, spinnerLayout and validText. On devices below HONEYCOMB it also looks up the spinner_month and spinner_year spinners. Each lookup carries an explicit cast. Because `findViewById` is declared generic in the API level the project probably compiles against, the target type is inferred from the field or local variable. That makes every cast a redundant-cast warning.

I will drop the casts and leave the resource-id lookups through ResourceUtil.getResourceId exactly as they are. The fields keep their declared types, and the locals stay declared as Spinner, so inference still lands on the right type. The alternative is to keep the casts and suppress the lint rule. That preserves noise for no benefit, so I am not choosing it.

The risk at runtime is the same as before. A mismatched layout type still throws ClassCastException at the assignment. A missing id still yields null, which the SDK_INT branch would then dereference, exactly as today. The dismissKeyboardButton lookup is already uncast and needs nothing. I should check that the build's compileSdk really has the generic signature; otherwise the uncast assignments won't compile. Other lookups later in the file may deserve the same treatment, but that still needs a look. Existing behavior tests are enough: the popup should still inflate, and on older API levels it should still show the spinners and hide validText.